Clean up GestorDePrueba's reflection and stack-trace helpers. Invoking test methods passes an explicit null argument array, which produces a varargs compiler warning. The stack-trace-to-string helper also goes through needless intermediate variables. I want tidy, warning-free code with the same behaviour.

Today correrPrueba calls metodo.invoke(clase.newInstance(), null). Because invoke takes Object varargs, a bare null is ambiguous. The compiler warns about it, and reflection treats it as a null argument array, meaning no arguments. Calling invoke with just the target expresses the same zero-argument call without the warning. Test methods are meant to be no-arg, and a method that needs parameters still fails with IllegalArgumentException, which the existing catch(Exception) records. The stack-trace helper prints into a PrintWriter over a StringWriter, then takes the StringWriter's own StringBuffer and then a String. Returning sw.toString() gives the same text directly.

The other files get similar tidy-ups, such as generics in RealizadorDeLaPrueba and dropping the null-array invoke there. This file needs nothing beyond these two spots. A test should confirm that a passing no-arg method is still recorded as "Aserto". It should also confirm that a thrown Fallo still reaches the catch wrapped in InvocationTargetException, with the formatted trace unchanged.